The category search callback still implements a project-local SearchHandler and calls a static helper on EditCategoryStepController. The search code is moving to the Algolia client's own CompletionHandler, Index and Query types, and this callback has to fit that, or searches from the category step won't compile or deliver their results.

Right now CategorySearchCallback implements search.SearchHandler. Its onSearchCompleted forwards content and error to the static EditCategoryStepController.handleSearchResponse, passing the stored controller along. The controller is switching its index and query fields to com.algolia.search.saas.Index and Query. The sibling callbacks, SelectCategorySearchCallback and SelectBrandSearchCallback, now implement com.algolia.search.saas.CompletionHandler through requestCompleted. The old interface no longer lines up with what the search call expects.

I'll make this class implement CompletionHandler and override requestCompleted with the same JSONObject and AlgoliaException parameters. I'll call controller.onSearchResults directly, since the controller already has that method receiving the same pair. That method has to be public, not private, and I should check whether handleSearchResponse is still used anywhere. Neither value is checked in the callback, so null content or error still goes straight through. A test should confirm that a completed request hands exactly its content and error to onSearchResults.